The dialogue report screen, a paged list of 10 records per page with pull-to-refresh and load-more, calls its refresh layout, request media type and annotations through unclear, unreadable names and odd package paths such as Annotations.NonNull, refresh.RefreshView and refreshlistener.RefreshLoadMoreListener. Nobody can tell what those calls do without digging. The screen should use the real, readable library APIs: androidx annotations, the SmartRefreshLayout listener, okhttp's MediaType.parse, and the usual refresh-layout method names. Paging behaviour must not change, and the screen should match the other list screens that are getting the same treatment.

ReportActivity wires its refresh layout with a listener whose onRefresh resets currentPage to 1, clears sceneInfos, re-enables load-more and reloads. onLoadMore advances the page first. The response callback ends both indicators and turns load-more off when fewer than 10 records come back. All of that goes through names like 〇O88〇〇〇, O8Oo0o080, 〇〇0〇Oo8, O〇0 and MediaType.oo. The imports also point at packages whose link to the real libraries is unclear. What the code does is only visible in its comments.

I'm renaming each call to the API it clearly stands for. The registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the callback parameter type becomes RefreshLayout. The toggle becomes setEnableLoadMore, and the two finishers become finishRefresh and finishLoadMore. MediaType.parse builds the JSON body, and NonNull comes from androidx.annotation. I map each name from how it is used in context and keep every argument and its order.

I considered the variants the other screens use. StudyResourcesSearchActivity calls finishLoadMoreWithNoMoreData when a page has no more results, and finishes with an explicit true or false. Switching this screen to those would change behaviour. Today the short-page case disables load-more through setEnableLoadMore(false), and refresh turns it back on. So I keep the no-argument finishers and the enable toggle exactly as they are. Behaviour should be identical.

The edge cases stay as they were. A failed load-more still isn't rolled back, so that page is skipped next time, and the comment already says so. I'm not fixing that here, to keep the rename pure. The other screens need the same import and method fixes in lockstep: PendingReviewWordsActivity, StudyResourcesSearchActivity, WordDictActivity and more. I should also check that the binding's refreshLayout view type really exposes these methods and accepts the RefreshLayout callback signature, probably by compiling.

A test should confirm three things. A refresh requests page 1 with an empty list and load-more enabled. A short page of, say, 7 records disables load-more. A load-more requests the next page and appends to the list, with both indicators finished after each response.